WordFragment keeps its view binding alive until onDestroy. While the fragment sits on the back stack with its view destroyed, the old view hierarchy stays referenced, which wastes memory. A coroutine that finishes late can also touch views that are gone. The binding should be released when the view is destroyed.

Right now `_binding` is set in onCreateView and cleared only in onDestroy, and the comment there says so on purpose. A fragment can outlive its view, for example on the back stack or after a replace. In that window `_binding` still points at detached views, so the whole hierarchy leaks until the fragment itself dies. The fix is to override onDestroyView, call super, and null `_binding` there. I leave the onDestroy clearing in place, since it costs nothing, and I reword its comment and the KDoc on `binding` to say onDestroyView.

Once the binding goes away earlier, any code that runs late can hit the `_binding!!` getter after onDestroyView. The lifecycleScope coroutine that sets the flag on IO and then calls loadDetail on Main is one such case. lifecycleScope is tied to the fragment, not the view, so it keeps running after the view is torn down. Switching it to viewLifecycleOwner.lifecycleScope would cancel the whole job, including the DataManager.setFlagThree write. I want that write to still happen, so I only guard the loadDetail call with a `_binding != null` check. Other posted runnables or callbacks that reach `binding` probably need the same audit.

A test should pin down two things. First, after the fragment is replaced onto the back stack, `_binding` is null. Second, when that coroutine completes after onDestroyView, it does not crash.